The menu popup dialog tests depend on each other. The browser's tab list is shared across the whole process, so tabs opened by one test are still there when the next test starts. Each test should start the browser with a fresh tab list, so results do not depend on test order.

In MenuPopupDialogTest, each test builds a BrowserActivity and clicks items in the menu grid through performItemClick, then idles the main looper. TabManager is a process-wide singleton held in a static instance field. Once one test has created tabs, or changed which tab is current, the next test inherits that state. The existing @After covers other cleanup, but it does not reset the tabs. The simplest fix is to null out TabManager.instance in a @Before method. That way the activity under test builds a new manager. I reset before each test rather than after because this also protects the first test from any tab state an earlier test class left behind.

I still need to check that TabManager recreates itself lazily when instance is null, and that nothing else keeps a reference to the old manager. Other test classes that touch tabs probably need the same reset. The check is that tab-dependent menu tests pass whichever order they run in.